The fishing-spot add screen still calls helper names that the shared utility layer no longer offers under those names: the multi-state view import, the click extension `click`, and the logging call `LogUtils.o`. Other screens are being moved onto the shared utilities' readable names, such as `onClick`, `LogUtils.e`/`d` and `app.stateview.MultiStateView`. This screen should be brought in line so it compiles against the shared utilities and behaves exactly as before. Its buttons should keep the same actions, and the geocode lookup should still be logged.

Right now this activity imports MultiStateView from `multistate` and a `click` extension from `viewclick`. It wires six views through that extension: tvModify opens the edit-address dialog, tvSelect and tvConfirm both call confirmSelection, llClose finishes, rlSearch launches LocationSearchActivity through searchLauncher, and ivReturnToCurrentLocation recentres the camera. In the reverse-geocode path it logs the converted "longitude,latitude" string with `LogUtils.o`, whose meaning is unclear from the name alone.

The neighbouring screens are switching to `viewclick.onClick`, to `LogUtils.d`, and to packages like `app.paging` and `statusbar`. So I'm aligning this file the same way and not adding local aliases for the old names. Aliases would keep two vocabularies alive, and the goal is one set of names across the module. For the log call I'm choosing `LogUtils.e`. It is probably the nearest equivalent for this geocode trace, though the level is a judgment call; the arguments (the LatLng and the GCJ-02 string) stay the same. The click handlers keep their lambda bodies untouched. I still need to check that `onClick` has the same debounce or throttle behaviour as `click`, so that tvSelect and tvConfirm can't fire confirmSelection twice.

Beyond this file, other users of `multistate.MultiStateView` and `viewclick.click` need the same migration, and layouts that reference the state view class may need a look. A quick check should confirm that each button still triggers its action once per tap and that the geocode request string keeps the longitude-first order.